The frame download in the photo frame screen has the full-size frame server address typed directly into the code. The same address is also typed by hand in several other screens and adapters. When the server moves, every copy has to be found and edited. The address should live in one shared place so it can change once.

Right now, saving a frame in PhotoFrameActivity builds its URL from a literal format string with the server host and the Frames folder. It fills in the category folder from itemToSave.getNameFolder() and the position. ListFrame uses the same full-size pattern, and the thumb, layout, filter and sticker URLs repeat the host in other classes. The fix is to point all of these at shared constants in AppConst: ULR_PHOTO_FRAME_IMAGE here, the thumb and sticker patterns, and LINK_ROOT plus folder constants elsewhere. Keeping a local literal in each class would leave the duplication in place. I keep the ULR_ spelling because other callers already use that name.

The constant has to keep the same two placeholders in the same order, %s and then %d. The String.format call with Locale.getDefault() and its arguments stays the same. A test should check that the formatted URL for a known folder and position ends in the same "/<folder>/frame<n>.png" path as before.